AVI recordings are unreliable at the edges. A recording longer than about 35 minutes gets a wrong frame timing in its header. A recording with sound but no video frames ends up without a proper header. When the movie data has an odd length, the RIFF size is off by one. Failures while opening, writing or closing are printed, but the caller is still told that everything worked. Dumping data over a longer existing file leaves stale bytes at the end. Recordings should come out well-formed in all of these cases, and real failures should be reported to the caller.

The duration handed to `close` is an int of microseconds, and the caller builds it by casting a long elapsed time. Past roughly 2^31 microseconds, a little under 36 minutes, the value wraps. The per-frame time `rt` then comes out negative or nonsense. So `close` should take a long, and only the quotient should go back to an int. The audio recorder's `close` shares this signature and needs the same widening, and both callers in the camera should pass `elapsed` without the cast. The other failure in `close` comes from dividing by `videoFrames`: with sound alone that is zero. The exception is caught, but the header and index are never finished. I treat sound alone as one frame with `Math.max(1, ...)`, which still gives a sane rate and a complete header.

The pad byte is written when the movi data is odd in length, but `moviSize` never counts it, so the movi and RIFF sizes fall one byte short of the file. Counting it at the point where it is written keeps every size derived from `moviSize` consistent. In `dump`, opening with "rw" does not truncate. Setting the length to `size` after the write removes the leftover tail, and closing in a finally block stops a failed write from leaking the handle.

Several methods catch an exception, print it, and fall through to `return 0` or `return true`, so callers cannot tell that anything went wrong. I make them return -1, or false from `close`. When `close` fails, I also close `aviStream` so the file is not left open. The camera's start-recording path should then check the result of `open` and return -1 rather than record into nothing. `aviFile` and `aviStream` are static, so two writers would share one stream. They belong to each instance, like the headers and state already do. The dump fields can stay static, since `dump` is a standalone operation.

A test should record one audio frame with no video, backdate the start by a second, stop, and check that the file begins with RIFF and that the RIFF size equals the file length minus 8. A second case writes three video frames, backdates the start by forty minutes, and checks that the microseconds-per-frame field sits near 800,000,000. A length-mismatch check on an odd-length recording would pin down the pad-byte accounting too.